Visibility calls in the payment record list item, and in views elsewhere in the SDK, pass bare integers such as 0 and 8 where they mean visible or gone. A reader has to know Android's internal values to follow the expand/collapse logic. The code should say what it means through the framework's named visibility constants, with no change in behaviour.

PayRecordListItemView toggles its expanded state by calling setVisibility(8) on orderRow and separatorRow in collapse() and setVisibility(0) in expand(). isExpanded() reports expansion by comparing orderRow.getVisibility() to 0. The Javadoc on isExpanded even has to explain that 0 means VISIBLE. The numbers are correct, but only a reader who remembers that 0 is VISIBLE and 8 is GONE can check them. A typo such as 4, which is INVISIBLE, would still compile and would quietly break isExpanded.

I'll swap each literal for View.VISIBLE or View.GONE, which means importing android.view.View here. I'll also remove the parenthetical "(0)" from the comment, since the constant now makes it redundant. The same cleanup applies to the login dialog, the submitted-order view and the several registration text watchers, and some of those files need the import too. One of the watchers has a comment reading "(8, GONE)" that should probably be rewritten as well. I'm choosing the named constants over a local helper or wrapper because the platform already provides them and adding another layer would hide nothing useful. Behaviour stays the same: the constants resolve to the same values. The test I'd write collapses and expands an item and checks that isExpanded() flips accordingly and that both rows end up GONE or VISIBLE.